When the ratings endpoint sends a whole number for an item, for example a rating of 3 rather than 3.0, the app does not pick it up the way it picks up fractional ratings. Whole-number ratings should load and read back exactly like fractional ones, because servers are free to serialise 3 without a decimal point.

The ratings JSON is parsed with json-simple. That library returns a Long for an integer literal and a Double only when there is a fraction. My guess is that the rating-loading code in RatingManager assumes a Double, through a cast or an instanceof check. A bare 3 then either throws or gets skipped, and getRating("rating1") never reports 3. I'll confirm the exact spot when I open loadData. The fix I want is to accept any Number and take its floatValue. Asking the backend to always send decimals is not an option, because the client shouldn't depend on how the server formats numbers. Values that are null or not numeric still need sensible handling.

To pin this down, I'll start a throwaway HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with {"rating1":3}. The test points loadData at it, stops the server in a finally block, and asserts that getRating returns 3f. I'm using a separate server because the shared test backend probably only ever produces fractional votes. The test relies on loadData finishing before it returns, so I'll check that it is synchronous.